The single-item data holders are moving to plain Kotlin properties, so code that configures them through the old setter-style call with a trailing lambda no longer fits. Translation loading for posts and comments must keep fetching and persisting translations.

Right now the post and comment translation methods build a RealmResultsSingleItemData over a Realm query filtered by id, then call setUpdater with a lambda. That lambda calls the translations client and commits the result in a CreateOrUpdateTransaction. If the base data class now exposes updater as a Kotlin var holding a function, Kotlin callers probably cannot use a setUpdater method with a trailing lambda, so these call sites stop compiling. I considered keeping a setUpdater shim on the base class. I'd rather not: it would be a second way to set the same thing. Assigning updater directly is the idiomatic form. SyncController and UserController get the same change, and UserController also overrides item as a val instead of getItem().

The lambda bodies stay exactly the same: the trueOrNull flag handling, the request arguments and flatMapCompletable into the commit. The only open question is whether the lambda's inferred type matches the property's declared function type. I still need to check that it ends in the Completable the property probably expects. A test should confirm that triggering the update for a post or comment translation still calls the client with the same arguments and commits the result.